The per-group property listener and its owning group class are very hard to read. Their fields and methods have single-letter names such as a, b, c, d, e, f, i() and l(). In the group class the same letter names both a field and a method: field e and method e(), field f and method f(). Working out which value feeds the app version, name, locale, user ID or device ID means tracing every letter by hand. I want these members to have descriptive names that say what each one holds or does, with no change in how logs are modified.

Today, b_2 is a channel listener owned by one a_2 group. In onPreparingLog it first checks l(log), which is true only for a CommonSchemaLog tagged with the owning group f when f.i() reports the group enabled. It then fills in app version, name, locale and user local ID. For each field it uses its own value (a, b, c, d) if that is non-null. If not, it walks up the chain through next.b starting at the parent, asks each ancestor's configurator via f().i(), j(), h(), k(), and stops at the first non-null value. If no group has the value, the field is not changed. If e is true, it sets the device local ID to "a:" plus the Android ID, read through f.e's content resolver.

None of that is wrong. The problem is that nothing in the names tells you this. In a_2 the letters are overloaded: e is the Context and e() builds the preference key, f is the Channel and f() returns the configurator, and c is the children map while c() checks ancestors. Inside b_2, i() means "app version" on the configurator, but f.i() means "is enabled" on the group. That is exactly the kind of mix-up that hides a bug in the inheritance walk.

I'll rename members only, keeping the class names b_2 and a_2, all signatures and all control flow. In b_2: f becomes mTransmissionTarget; a, b, c, d become mAppVersion, mAppName, mAppLocale, mUserId; e becomes mDeviceIdEnabled; g becomes mEventProperties; l() becomes shouldOverridePartAProperties; and the private getters become getAppVersion, getAppName, getAppLocale and getUserId. Restructuring the four copied walks into one helper is tempting, but it would mix a behavior-sensitive refactor into what should be a purely mechanical rename, so I'm leaving the loops as they are.

The renames have to land together with a_2, because b_2 reaches into it directly. It reads the package-private mParentTarget (formerly b) and mContext (formerly e), calls getPropertyConfigurator() (formerly f()), and calls isEnabled() (formerly i()). In a_2 I'm also renaming the token, channel, children map, areAncestorsEnabled, isEnabledInStorage, getEnabledPreferenceKey, initInBackground, addTicketToLog and getChannelListener. I need to update the comment in areAncestorsEnabled that refers to i(), and the javadoc link to #b(Log). Anything else in the package that calls a_2's old method names, such as h() for attach or g() for the token, probably also needs updating; I'll search for callers rather than assume.

One subtlety: the renamed getters on b_2 are private but are called on other b_2 instances, the ancestors' configurators. Java allows this within the same class, so keeping them private is fine. Another: renaming fields and methods into clearly distinct names removes the field-versus-method overlap in a_2, so I must check each e, f and c reference in a_2 to see whether it was the field or the method before renaming it.

Since behavior should be identical, tests should pin down the existing semantics so that the rename is checked against them. A log with a different tag, or a non-CommonSchemaLog, stays untouched. A disabled owner or ancestor stops all overrides. A listener's own value beats the ancestors'. A grandparent's value is used when neither the listener nor the parent has one. When no group has a value, the field stays unchanged. The device local ID gets the "a:" prefix only when the device ID flag is set. If those pass before and after, the rename is sound.